On the feedback screen, each reply's timestamp uses a 12-hour clock with no AM/PM marker. So 2 PM and 2 AM look the same, and afternoon replies seem to come from the morning. Show the time unambiguously, as a 24-hour clock like elsewhere in the app.

In SeeFeedbackFragment's list adapter, getView formats getCreattime() with FormatUtility.dateFormat and the pattern "yyyy-MM-dd hh:mm:ss". That call only runs when creattime is non-zero. In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker, so the output cannot tell morning from evening. A reply at 14:05 shows as 02:05. FormatUtility.stringtoDateString already formats with "HH:mm", so a 24-hour clock matches the rest of the app.

The smallest fix is to change "hh" to "HH" and keep the seconds. I could add an AM/PM marker instead, but that would differ from the other timestamps. The zero check stays, so a missing creattime still leaves the field blank. A good test takes a creattime in the afternoon and checks that the hour prints as 13–23. It should also pin down midnight, which should now print as 00 instead of 12. Other places that use "hh" probably deserve a look as well.